In the favourites list, tapping a video sometimes starts the wrong one. This happens when two favourites show the same title, since titles are file names that may be shortened. Each tap should play the row that was actually tapped.

Today the item click listener in FavListView reads the tapped row's titleText and looks the path up in inputMapHHFav. getView fills that map, keyed by the displayed title, which is the file name cut to 22 characters plus "..." when it is long. When two rows show the same title, the later bound row overwrites the earlier one's entry, so both taps go to the same path. A row that has never been bound has no entry at all, and then indexOf returns -1. The listener already gets the row position as arg2, and the list is backed by FavListView.this.path, so I take the path from path.get(arg2) and drop the title lookup. The existing indexOf then gives the right index.

I keep filling the map in getView, but its comment should now say that alike titles keep the last row's path. The -1 note on position no longer holds. HistoryLauncher has the same problem and needs the same position-based fix for play, favourite and delete. The test stores two favourites whose names look alike and taps each row. It checks that position 0 and position 1 each reach the intent's "position" extra.